The podium list fragment only opens a podium's details when it is shown inside the Welcome activity. Hosted in any other activity, tapping a podium crashes on the cast instead of opening the details screen. The fragment should open podium details from any of the app's screens that host it. The following list has the same problem and needs the same fix.

Right now PodiumFragment's click handler casts its host activity to Welcome in each of the three podium click branches. Each branch builds a bundle with "podiumid" and calls launchIntent to open Podium_details_Activity. That ties the fragment to one host. Put in any other activity and the first tap throws a ClassCastException. Following_Fragment does the same thing for its follower_layout click. The launchIntent(Class, Bundle, boolean) overload is what the fragment needs. It lives in app.cyravik.base.BaseActivity, which the other screens are moving onto, so I'll cast to BaseActivity in all three branches and import it.

I could call BaseFragment's own launchIntent instead. But that version takes no bundle, so the podium id would be lost. Changing BaseFragment itself is a larger step than this fix needs. Casting to BaseActivity keeps the current call shape and the finishThis=false behaviour.

Welcome probably needs to extend BaseActivity, or the cast would fail there too; that still needs a look. A test should put the fragment in a non-Welcome BaseActivity, tap a podium, and check that Podium_details_Activity starts with the right "podiumid" extra.